Receipts, refund slips and reports each build their printout with a different line-builder type, and each has its own field names and method names for the same thing. A receipt built one way cannot be handed to the shared printer service that the other screens and the invoice print flow use. All of these printouts should build the same kind of print job, using the same order type, and ordinary receipt printing should report back through a receipt-specific callback. The printed output must not change: same text, same separators, same cut and feed markers, in the same order.

Right now the receipt printer keeps an `Order order` and a `ReceiptLines lines`. The footer and item sections write text through `lines.addLine(text, a, b, c, d)`. They write layout markers by creating a `ReceiptLines.Line`, setting its `type` to 2, 3, 4 or 5, and appending it to `lines.entries`. The order number goes in a type-4 line with its `text` set. The refund printer uses `PrintLayout` with `addText` and a `lines` list, and the report uses `ReceiptWriter`. These are three models of the same idea. The printer service only takes one of them, so receipt output cannot go through the service directly.

I'll move this class onto the shared print job type and the shared receipt type. Each marker becomes that type's row, with the code stored in `command` and the row appended to `rows`. Text still goes through an `addLine` with the same five arguments. The codes stay exactly as they are: 2 after the footer start and after each item, 3 as the section separator, 4 for the order number row, and 5 at the very end. The refund printer and the report get the same treatment. For the refund printer that also means its `addText` calls become `addLine`.

I thought about keeping `ReceiptLines` and converting it to the shared job just before printing. That would leave two parallel row models, and every new command code would have to be added in both places. Renaming in place is mechanical, and it leaves each print path building the very job the service receives. The many `receiptlinesN = lines` locals are redundant, but I'm keeping them so the change is only a type swap and easy to review.

There are a few spots to be careful with. The order-number row is the only marker that carries text, so the new row must still store `text` next to `command = 4`. The footer separator with code 3 is conditional: it is only added when `SessionStore.footerNote()` is not blank, and that condition has to stay. The item loop's skip on `mShopID.startsWith(skipPrefix)` and the negative-quantity branch stay as they are. The field becomes the receipt type, so `mConsumerName`, `mNumber` and the other members the code reads need to exist on that type with the same meaning. I still need to check that.

The callback set on `printer.callback` in `printDocument` changes from `PrinterCallback` to `ReceiptPrintCallback`. I have to confirm that the new class fits that field's type and still behaves the way the old one did when a print finishes or fails. The items list in the sibling classes moves to the invoice item type. This file's `ReceiptItem` loop needs a look to see whether it follows.

A test should build a receipt with a known footer note, consumer name, item list and order number, then check the exact sequence of rows in the job. The footer should produce a code-2 row, the note text, a 3, then the labels, and finally 2, 3, 5. The item section should produce a 2 after each printed item, a 4 row whose text is the order number only when `showOrderNumber` is set and the number is not blank, and then 3 and 5 at the end. A second case with a blank footer note should show that the extra 3 is left out.